Bindings annotated with Hilt's Android scopes, such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ActivityRetainedScoped, cannot be used in the app. The components that should own those scopes don't declare them, so Dagger rejects any scoped binding installed there, or gives no per-lifecycle instance to share. Each component should carry its matching scope so scoped bindings resolve and live as long as their Android owner. MainActivity is also no longer injected through the activity component, and the component declarations should stop referring to it so the build stays consistent.

Today the nested component classes in MyApplication_HiltComponents (ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC) are plain @Subcomponent declarations with no scope annotation. Dagger only lets a component hold a scoped binding when the component itself carries that scope. So a class marked @ActivityScoped or @ViewModelScoped either fails to compile, because an unscoped component references a scoped binding, or cannot be installed where it belongs. Nothing in the hierarchy ties an instance's lifetime to an activity, fragment, view, service or ViewModel.

The fix is to annotate each component with the Hilt scope that matches its lifecycle: @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, and @ViewScoped on both ViewC and ViewWithFragmentC. I'll use the standard scopes from dagger.hilt.android.scopes rather than custom ones. Existing and future code will write those standard annotations, and the Hilt component interfaces these classes implement (ActivityComponent, FragmentComponent and the rest) are built around them. Putting the same @ViewScoped on two components looks odd at first. It is legal because ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so the two never sit on the same ancestor chain. Dagger only forbids a scope repeating between a component and its ancestors. No scope in this set repeats along any single path from the singleton root down.

The second part concerns MainActivity. ActivityC currently lists MainActivity_GeneratedInjector among its implemented interfaces. A doc comment explains that this injector needs no import because it lives in the same package. MainActivity is probably no longer an injected entry point, or has been moved or removed in the other files that change alongside this one. In that case the reference to its injector no longer resolves, or it pulls in an injection path that shouldn't exist. I'll drop it from the implements list and delete the sentence about its missing import. The remaining comment still makes sense: every injected activity must appear in that list. MainViewModel_HiltModules.BindsModule stays in ViewModelC, since the ViewModel is separate from the activity. I still need to check whether anything else, such as an aggregated entry-point list or a manifest entry, still expects MainActivity to be injectable.

Edge cases: ServiceC and ViewC install no modules of their own. Scoping them changes nothing until someone adds a scoped binding there, but it makes such a binding possible. Scoping does not change what unscoped bindings do. They still get a fresh instance per request. I should also confirm the singleton root already carries @Singleton, so that the scope ladder is complete from top to bottom.

For tests, the build itself has to pin down that a binding in each scope compiles in its component. A small instrumented or Robolectric test should inject an @ActivityScoped dependency twice within one activity and check that both references are the same instance. A second activity should get a different instance. A similar check for @ViewModelScoped within one ViewModel is worth adding. The other activities in ActivityC's list should still inject correctly now that MainActivity's injector is gone.